In Main2, the script's drag variable does not behave like its sibling variables. Applying defaults to its slot a second time can replace the DragBehavior already in use. A raw write through the script's slot-based setter does not reach the field. Both should work.

The script class's set$ switch handles slots 4 to 7 and 9 directly. Its comment says slots 0 to 3 and 8 go to the superclass. Slot 8 is drag, so a raw write to VOFF$drag probably never lands in Main2.$drag. The other problem is in the initializer. After it completes the new DragBehavior and stores it in Main2.$drag, it never marks VFLG$drag as initialized. A later applyDefaults$ on that slot probably still sees the variable as needing its default and builds another instance.

I plan to OR 0x18 into VFLG$drag just before the assignment, so the slot counts as defaulted once it holds its value. I also plan to add a case 8 to set$ that casts to DragBehavior and stores the value, and to update the comment. I am doing this rather than routing slot 8 through the superclass, which clearly cannot reach the static field. The test should check that calling applyDefaults$ again leaves the same instance, and that set$ with a new DragBehavior becomes visible through get$drag.